The WeChat login test only covers the path where the agreement checkbox is already ticked. Two other behaviours of the login screen are untested. Tapping the privacy link should open a page titled "隐私条款". Tapping WeChat login before agreeing should show the toast "请阅读服务协议和隐私条款" and not log in. Both need to be pinned by the test.

Today weChatLoginWorksOnlyWithASignedInClient builds LoginActivity, clicks cb_login and then rl_wechat, so the test never exercises the unchecked state. A change that let WeChat login go through without consent, or that broke the tv_ys link, would still pass. I'm adding the checks to this same test, before the checkbox click. The activity is in its fresh state there, so the unchecked case comes for free and no second activity needs to be built.

First I click tv_ys and assert that the next started activity carries the extra "title" equal to "隐私条款". I read it with getNextStartedActivity, which probably holds because the link uses a plain startActivity; that still needs a look. Then I click rl_wechat while the box is unticked and assert ShadowToast.getTextOfLatestToast() returns the consent message. The later steps stay unchanged. They tick the box, click again and idle the main looper, so the signed-in path keeps its coverage.